In ChooseWindow, tapping an option in either option group can crash the popup. When the loop that refreshes the option buttons reaches an entry that has no button view, it dereferences null. The wanted outcome is that selection always works and entries without a button are simply skipped.

In both click handlers the code walks the entity list (entities in the first handler, entities2 in the second). For each entry it clears istrue on entries that match the clicked one, then takes the entry's btn and sets its text color and background according to istrue. How btn is obtained is not clear from the surrounding lines; probably a lookup by tag or index that can return null when no view exists for that entry. When that happens, setTextColor throws a NullPointerException and the popup crashes.

I still want the istrue bookkeeping to run for every entry, including those without a button, so I add the null check after the state update and before any styling, and continue when btn is null. The same guard goes into both handlers, since they share the same pattern. I would rather not reshape how buttons are looked up, because the fix should stay narrow. A test should click an option while some entry has no matching view and confirm two things: there is no crash, and the remaining buttons still get the right color and background.